The seven-letter extra level misbehaves in several ways. When the word has a repeated letter, every tile with that letter is tied to the same first position. That slot gets filled twice and the later one never does. After the word is won, opening and closing the save/exit panel unlocks the tiles again. Key releases that the level does not handle go to the wrong base handler. Database cursors and the sound pool are never released. The level should solve words with repeated letters correctly, stay locked once won, and clean up its resources.

Right now AsignaLetras puts the scrambled letters on the tiles, then calls ComparoLetras8 through ComparoLetras14 to set L1–L7. Each of those returns the first position from 1 to 7 where the tile's letter matches Letra1..Letra7. The comment above that block says it outright: when a letter repeats, every tile with it gets the earliest position. So in a word with a double letter, two tiles point at the same slot and the second occurrence can never be filled. The word can't be completed correctly, and that is the real bug here.

The fix I want is to consume a position once a tile takes it. After each ComparoLetrasN call, I blank the matching LetraN so the next tile with the same letter can only match a later slot. A small helper, TachaLetra(pos), sets Letra1..Letra7 to "" according to pos. Positions outside 1–7 do nothing, so the fallback where nothing matches and PosN keeps its old value stays harmless. I call it after L1 through L6 and skip it after L7, since no tile comes after that one. The other option would be to rewrite seven near-identical comparison methods to track which slots are taken. Blanking leaves them untouched and keeps their "first match" logic, and the sibling levels NivelExtra2 and NivelExtra3 get the same helper, so the code stays parallel. One thing I still need to check is whether Letra1..Letra7 get read after AsignaLetras, for example to show or check the solution. If they do, blanking them would break that, and I'd need to work on copies instead. Probably they are only used for this mapping, but I'll confirm.

The panel bug comes from SiGuardo (in its save branch) and NoGuardo calling ActivaTeclas unconditionally. If the player has already won the word and opens the panel, closing it unlocks the tiles again. I'll guard both calls with aciertos < 7, matching the seven letters of this level. The sibling levels use their own word lengths.

In onKeyUp, the branch for keys the level doesn't handle calls super.onKeyDown. That breaks the framework's handling of key-up events, so it should call super.onKeyUp.

The other fixes are resource cleanup. cursor3 in the word-loading routine, cursor1 in MiraPunto, the record cursor3 and cursor4 in EsPartidaGuardada each need close() once their values have been read. In MiraPunto the close has to come after cursor1.getInt(3) and before the return. I'll also add onDestroy to release soundPool, calling super first.

For tests, I want a seven-letter word with a repeated letter, and I want to check that tiles holding it map to distinct positions in ascending order and that the word can be finished. Words with a letter appearing three times need the same check. After winning, opening and dismissing the panel through both SiGuardo and NoGuardo should leave the tiles locked. Before winning, both should still unlock them. Unhandled key-ups should reach the default behaviour, and leaving the activity repeatedly should not leak cursors or sound pools.